In the bookmark list screen, the "no data" layout stays on screen after the bookmark list is reloaded and is no longer empty. The user then sees the empty-state message over or instead of their bookmarks. On every load, that layout should be hidden again whenever the list has items.

Right now, showData hides layout_no_data only in the branch where adapter is null, so only on the first attach. Later loads take the else branch. That branch just calls notifyDataSetChanged on the adapter, which holds the same list object. When list.size() is 0, showNoData reveals the empty layout. Nothing hides it again when the next reload returns items. So a list that goes from empty to non-empty keeps the empty-state view showing. The comment also wrongly says the hide happens only once.

The fix is to hide layout_no_data in the else branch as well, before notifying, and to fix the comment so it says the layout is hidden whenever the list is shown. The list.size()==0 check still runs after both branches, so an empty reload still shows the empty state. I could move the single hide call above the if/else instead. Adding it to the else branch keeps the first-attach path as it is. A test should load an empty list, then a non-empty one, and assert that layout_no_data is GONE.